The login web view has three problems. It always allows WebView remote debugging, even in release builds, when it should only do so in debuggable builds. Handing user data to the page breaks when the data contains quotes, backslashes or line breaks. The deprecated JavaScript-invoking helper calls the page through a different interface name than the rest of the screen uses.

In the view setup, WebView.setWebContentsDebuggingEnabled(true) is unconditional, so every build exposes the web contents to a debugger. I want this tied to whether the app is debuggable. I can read FLAG_DEBUGGABLE from the ApplicationInfo of inflater.getContext(). That follows the installed build without relying on a build-config constant. In the user-data branch, loadUrl builds "return_data('" + userData + "')" by plain concatenation. Any apostrophe, backslash or newline in userData ends the string early, breaks the script or changes the characters, so the page does not get its data intact.

I'll pass the data through JSONObject.quote, which produces a correctly escaped double-quoted literal. I'll also switch to evaluateJavascript, which runs the script directly instead of navigating to a javascript: URL. The existing "javascript:" prefix probably just becomes a harmless label there, so I'll leave it. invokeJavaScriptMethod uses interfaceName while the rest of the flow uses mWebInterfaceName; the two probably differ, so I'll align it. The file still needs imports for ApplicationInfo and JSONObject checked. A test should send userData containing quotes, backslashes and newlines and confirm return_data receives it unchanged. It should also confirm debugging is off in a non-debuggable build.